When a match that is already in the matches list gets updated (for example, the opponent moves or accepts), its row keeps showing the old state, and tapping a challenge or request row does not carry the current match data along. Also, when the first match arrives, the stats row at the top stays in its empty state. The list should always reflect each match's latest state.

In the update path, the adapter walks the list to find the match with the same id. When it finds one, it only calls notifyItemChanged(position). The entry in matches is still the old OpponentMatch object, so the rebind draws stale data. I want to replace that entry with the incoming match and then refresh. The position counter starts at 1, probably because row 0 is the stats header, so the list index is position - 1. I am calling refresh() instead of a single-item notify because a state change can move the match into a different section or change its holder type. That needs a full rebuild rather than an in-place rebind, though I still need to check what refresh() does exactly.

bindChallengeHolder and bindRequestHolder build a MatchInviteObject from the id and creator only. Click handlers downstream probably need the full OpponentMatch, so I set it on the invite object. That needs a setter on MatchInviteObject, which has to exist or be added. In the path that adds a match, after rebuildList() in matches mode, the stats row at position 0 must be notified, or it never leaves its empty placeholder. Tests should check that an updated match renders its new state, that the invite object holds the match, and that the header updates on the first insert.